The map mapping helpers still use the old StationBooking and VehicleBooking types. The booking model now uses BookingWithStation and BookingWithVehicle, which the repository and data source already return. The map extensions need to take the renamed types so the map presentation code compiles and keeps placing bookings correctly.

Right now this file defines map-point extensions on StationBooking and VehicleBooking. The StationBooking one builds a GeoPoint from stationLatitude and stationLongitude. The VehicleBooking one, toMapItem2, uses latitude and longitude. The booking model types are being renamed to BookingWithStation and BookingWithVehicle. The repository, the data source, the converters and the route presenter all switch to the new names, so these extensions would stop resolving unless they move too.

The fix is to change the imports and the receiver types. The bodies stay the same, because the field names used here (stationLatitude, stationLongitude, latitude, longitude) appear unchanged on the new types. The data source builds BookingWithStation with those station fields, for example. I keep the name toMapItem2 for the vehicle overload so callers don't change. The KDoc that still calls it "separate from the StationBooking overload" is now out of date and probably needs rewording. I still need to check any other callers of the old names. A test should pin down that each receiver maps its own coordinates into GeoPoint.